Restart lambdas in this codebase adjust their changed-flag words through helpers on MathUtils2 that go by several names (updateChangedFlags, U, updateFlags, adjustFlags, spreadBits). They should all use Compose runtime's own updateChangedFlags, so flag handling on recomposition is consistent and easy to follow.

RenderLambda recomposes by calling layout.render with the captured state, modifier, shape, content and so on. It ORs bit 0 into maxLines and passes that result and minLines through MathUtils2.updateChangedFlags as the two changed-flag words. The code already calls them flag words, not line counts, despite their names. Elsewhere the same step goes through MathUtils2.U, updateFlags, adjustFlags or spreadBits. Those helpers probably do the same job, but the mix of names hides that. I'll point every call site at RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt, rather than settle on one of the local names. The runtime function is the established meaning.

The argument order and the | 1 on maxLines stay exactly as they are. Only the conversion function changes. The other restart lambdas get the same swap, including the fixed constants 385, 196609 and 7. Whether the MathUtils2 helpers can be removed once they have no callers still needs a check. A test should confirm that a restarted render receives the same flag values as before the swap.